Several account methods are named for things they don't do. The one that sends a code to the bound email is called `unbindAccount`, and the email-code check is called `verifyMobileCode`. Callers reading the email-binding flow get misled. The methods should be renamed to describe what they actually do, and behavior should not change.

In the user account API, `unbindAccount(Activity)` reads the current login user and shows an account-exception toast when there is none. The email-binding fragment calls it once the typed email matches the bound one, which is the step that sends a code to that email. Nothing in that path unbinds anything. Likewise, `verifyMobileCode` is invoked only under `ACTION_VERIFY_EMAIL` to check the email code. I'm renaming them to `sendBoundEmailCode` and `verifyEmailCode`. Renaming is better than wrapping them under new names, because the old names would otherwise linger as traps. While I'm here, the local `ph_num` in the pairing callback becomes `mobile`, to match the JSON key it reads.

The signatures and bodies stay as they are, so the endpoints and callbacks stay the same. Callers must be updated. `BindEmailFragment` has one call for each method, and any other call sites still need a search. Tests should show the renamed methods hit the same requests and produce the same toast when no user is logged in.